The NTRIP providers hint screen fails to build. Its two custom-layout FAQ entries, "how NTRIP providers work" and the RTK/FRTK difference, pass argument names that no longer match the FAQ item model. The screen should compile again and show both entries with their titles and layouts.

The FAQ list in NtripProvidersHintFragment builds two FaqItem.CustomLayoutFaqItem entries using the named arguments questionTitleResId and customLayoutResId. The shared inflateFaqItems helper reads item.titleRes and item.layoutRes from a CustomLayoutFaqItem and passes them to FaqCustomLayoutDialogFragment.newInstance. So the model's parameters are probably called titleRes and layoutRes, and the old names here no longer resolve. Other screens are being brought in line with renamed FAQ and dialog parameters in the same way.

The fix I want is to rename the two arguments at both call sites and keep every resource value exactly as it is. I don't want to add aliases or a second constructor to the model, because that keeps two names for one field. I'm leaving imageResId and descriptionResId untouched. However, the helper reads item.iconRes, so whether imageResId still matches the constructor needs a look before I trust a green build. To check the result, the file should compile, and tapping each entry should open the custom-layout dialog with the right title string and layout.